Tapping the banner in the home screen's hero carousel does nothing useful; it should open the banner's department page, the category landing screen, the same way other home tiles open their targets. The browse-jobs test should cover this so the regression cannot come back unnoticed.

In ClickDispatcher the switch sends case 13 to onImageItemClick and case 19 to onBlogTitleClick. The ids seem crossed, so a carousel image tap runs the blog-title handler. Both handlers also cast this.first to HomeSectionAdapter, but the banner probably binds through HomeAdapter, so the cast would fail or the wrong adapter would be used. My fix swaps the two case targets and changes both handlers to cast to HomeAdapter. I am not adding a new dispatch path, because the existing ones just point the wrong way. I still need to check that nothing else binds ids 13 or 19 with a HomeSectionAdapter.

In BrowseJobsTest, after coming back to home, the test should find the ViewPager2, click its first child, settle, and assert that the screen is a ClpFragment. It then presses back and re-reads home so the existing "Fern Table Lamp" click still runs against a fresh view.